When a topic no longer exists, its comment screen just shows the generic status text and stays open. The group screen already closes with a "deleted" message in that case. A deleted topic should do the same: close and tell the user the topic is gone. A timeout or lost connection should still show the status text and keep the screen open. Separately, filling the topic header a second time for the same topic doubles the photos the image viewer receives. Tapping an image should open the right set.

Today the topic comment screen handles every failed topic or comment request the same way. It hides the progress bar and list and shows the status view, and the existing test relies on that for id 69999999. The group info handler used to treat every failure as a deleted group. It is now being narrowed so that only a 404 shows the group_deleted toast and finishes, while other failures reveal the status view. The topic screen should follow the same rule: close on a 404 with a topic-deleted toast, and show the status text for anything else. I'll branch on statusCode in the topic's failure handler the same way instead of closing on every failure. Closing on every failure would strand users who are only offline. I still need to check that a topic-deleted string resource exists.

The test has to pin down both sides. The missing id should end with the activity finishing and the latest toast matching the topic-deleted string. After server.stop(), a fresh activity for another id has no one answering. It should show the status view with the progress bar and list gone, and it must not be finishing. The existing pull-up check on an already-open topic keeps covering failures after the first load.

The photo doubling probably comes from the header appending the topic's photos to a list each time refreshHeader runs, without clearing it first. I'll make refreshing the header for the same topic rebuild that list rather than add to it. In the test, I'll call activity.topicHeader.refreshHeader(activity.topic) once more before the showImage bridge call. The existing checks on the PhotoPagerActivity intent should then still see exactly the topic's photos.